Two local variables in the season admin screen have names that mislead anyone reading the code. The line that shows the next rotation time (or the pending season start, or the "runs until" notice) is held in a variable whose name has nothing to do with rotation. In the tab bevel drawing, the tab's height is held in a variable named as if it were an inner Y coordinate. Rename both to say what they hold, with no change in behaviour.

In the admin section that renders while `data.cycleRunning` is true and `nextRotationAtMillis` is positive, a local `Component` named `supportageLine` is set to one of three translatable messages. It is `season_starts` when `pendingStartSeason > 0`, `season_runs_until` when `pendingStop` is set, and otherwise `next_rotation`. It is then passed to `addContentLine`. The name is unclear and does not describe any of these cases, so I'll call it `nextRotationLine`. That covers all three branches, because each one is about what happens at the next rotation timestamp. In `drawTabBevel`, `innerY` is `tabSize + 4` for the active tab and `tabSize` otherwise. It goes to `drawBevelRect` as the height argument, right after `tabSize` as the width. It is not a Y coordinate at all, so `tabH` fits. The actual Y value is `tabY`, which I leave alone.

Both variables are local to their methods, so nothing outside them refers to these names and no other file needs to change. I keep the translation keys, argument order, the `y += 10` step and the active/inactive offsets exactly as they are. This is purely a readability rename. Nothing new needs testing. A quick check that the admin screen still shows the same rotation line and that active tabs still rise 4 pixels taller is enough to confirm that nothing has shifted.